The test doc comments in FeedbackTest begin with internal journey codes ("J19:", "J20:") that mean nothing to someone reading the suite. The comments should describe each scenario in plain words, with no opaque prefixes, so the tests stay readable and don't depend on an outside numbering scheme.

In FeedbackTest, the Javadoc on textFeedback starts with "J19:" and the one on voiceFeedback starts with "J20:". The rest of each comment already says what the test checks. For text feedback: empty input is refused, a server refusal is shown, and the sent text appears in the history after the welcome row. For voice feedback: a grant that arrives after the finger is up records nothing, a too-short recording is refused, and a 2 s recording replays, uploads and plays. The prefixes are leftover labels from some numbering scheme. A reader can't resolve them, and they go stale as soon as that scheme changes.

I'll drop the prefixes and capitalise the remaining sentence. I won't swap in a different reference. The descriptions already stand on their own, and keeping the Javadoc form means IDE hovers still work. This touches comments only, so test behaviour doesn't change and nothing new needs testing. The same kind of prefix probably appears in other test classes, so I should check those and clean them up the same way.